In the AnXuan list adapters, the code that builds the time label uses formatter and string variables named only by numbered suffixes (sdf, sdf1 through sdf5, sd, sd1 through sd5). Nothing tells a reader which one is the full timestamp, the item's day, today, or the time alone. The names should say what each value holds, with the display behaviour left exactly as it is.

In this adapter's time handling, four SimpleDateFormat objects format the item's date or the current time. One uses "MM.dd HH:mm:ss", one uses "MM.dd" for the item, one uses "MM.dd" for the current time, and one uses "HH:mm:ss". If the item's month and day equal today's, time_tv gets only the time. Otherwise it gets the month, day and time. The year is not compared. The variables are sdf through sdf3 and sd through sd3, so the check `sd1.equals(sd2)` can't be read without tracing back. I'll rename them by role: dateTimeFormat/dateTime, dayFormat/day, todayFormat/today, timeFormat/time.

I'm keeping this a pure rename. I could merge the two identical "MM.dd" formatters, hoist the formatters into fields, or use a locale-aware date comparison. Any of those would change structure or behaviour, and they are better done separately. The same pattern appears in AnXuan2Adapter and AnXuan3Adapter, so I'll apply the same names there. AnXuan2Adapter also uses sdf and sdf1 for its session range. Those become startFormat and endFormat, while its sd and ed strings keep their names. There is no behaviour change to test. The code needs to compile, and a quick check should confirm that a row dated today still shows HH:mm:ss and any other day shows MM.dd HH:mm:ss.